The tutor configuration dialog no longer matches the shared screen-positioning and numeric-field helpers that the other dialogs are moving to, so it falls out of step with them. It should position itself over its parent the same way as the other dialogs. It must still accept negative error-tolerance and questionable-error values as typed and save them on OK.

Today TutorConfigBox.setVisible calls ScreenUtils.positionRelativeTo when it is shown. The two DoubleFields, errToleranceField and errQuestionableField, are set up with allowNegative = true, and finish reads them back with getValue(). Other dialogs (QuitDialog, MessageDialog, SpeedCtrlDialog, HtmlPathDialog and more) are moving from a mix of positioning calls to a single ScreenUtils.centerWindow(window, parent). This dialog should follow so that all of them place themselves the same way. For the fields I will use positiveOnly, and I must negate the flag: allowNegative = true becomes positiveOnly = false. Otherwise negative tolerances would suddenly be rejected, which breaks the promise in the existing comment. Reading values moves to init(). The name is unclear, so I need to check that it returns the current parsed value and does not reset it.

The repeated options.hintEnabled = true assignments and the missing range check stay as they are. A test should type a negative value such as -0.5 into each field, confirm it, and check that options.errTolerance and options.errQuestionable hold exactly that value. A second check is that showing the dialog centres it on the parent.